The live room's click handler dispatches on raw integer view IDs such as 2131558643 rather than on named resource references. Nobody reading the switch can tell which button each branch handles without looking the number up. The handler also breaks silently if resource IDs are ever renumbered. I want every click branch in the live room listener to refer to its view by its named layout ID. That includes the tab check call that selects the public chat tab. Behaviour must stay exactly the same. This matters because the file is hard to maintain and easy to break.

Right now LiveRoomClickListener.onClick switches on v.getId() and compares it against bare integers. Every case label is a literal like 2131558643 or 2131559293, and the chat branch calls activity.tabGroup.check(2131559075). The logic inside each branch is readable, with the comments explaining mute, favourite and label-driven requests. What it is keyed on is opaque, though. For a reader, 2131558650 means nothing, while knowing it is the half-transparent background panel tells you why that branch hides the tab bar and input bar.

The cause is simply that the code was written against resolved constant values instead of the generated R class. Those values are assigned by the resource build. If the layout set changes, the numbers can shift. The switch would still compile but would route clicks to the wrong branch, or to none. Referencing R.id names keeps the mapping tied to the layout.

I'll import cn.zenrevik.sing.R and replace each literal with its named ID. I'll take the names from the layouts, and where possible from how LiveRoomActivity wires the same views. There, for example, findViewById on the chat/gift/sing/friend icons, the rocket icon, the bottom panel and the close image are being converted the same way, to txt_chat, txt_gift, txt_sing, txt_friend, live_rocket_iv, half_arpha_bg and live_image. TabCheckedChangeListener already uses R.id.rb_pubchat with the old number in a comment, and that confirms 2131559075 is rb_pubchat for the tabGroup.check call. The rest get their names from the matching resource entries. These are more_room_selection/info/report, rl_parent, mic_cancle, ll_mic_cancle/up/out, collection, singer_outmic, singer_icon, title_back, title_more, rl_userinfo_halfbg and the userinfo_* buttons. Misspellings like "cancle" and "arpha" belong to the resource names, so I keep them as they are.

One thing to watch: a switch over R.id fields needs those fields to be compile-time constants. That holds in an application module but not in a library module, where R fields are non-final. I believe this class lives in the app package cn.zenrevik.sing, and TabCheckedChangeListener already switches on R.id values and compiles. So a switch stays fine, and I don't need to rewrite it as an if/else chain. The two stacked labels, rl_parent and mic_cancle, both falling through to dismissMicDialog, must stay stacked. All case constants also have to be distinct, and they will be if each maps to its original number.

Other places still hold raw numbers. For example, the getColor calls in LiveRoomActivity keep 2131492978 and 2131492974 for now. Those are colour resources and sit outside this click listener's scope. I'll leave them, though they deserve a look later.

Since the branch bodies don't change, the main risk is a wrong name-to-number pairing. A test, or a careful check, should confirm that each R.id constant used resolves to the same value as the literal it replaces. Robolectric or an instrumented test that clicks each view and asserts the expected effect would catch mis-wiring. Useful effects to check include the gift panel opening, the mic dialog dismissing, tabGroup ending on rb_pubchat after a chat click, and title_more toggling tabBar visibility.